When a signing is sent back and its detail is opened again, the 意向金详情 section of the detail screen does not clearly read the intention money receipt as 待确认, even though finance has not yet confirmed it. Agents should see the receipt's real state at every step, so the detail needs to show 待确认 after a sign-back.

In ConfirmIntentActivityTest, the re-sign path opens ConfirmIntentActivity from 我的签约 via "重新签署". It checks that the form shows 确认意向金 and that it comes back with 招商银行 and the amount field filled. Nothing checks what the signing's detail says about the receipt at that point. Sent back, the receipt still waits on finance, so the detail's 意向金详情 should say 待确认 and not a leftover or confirmed state.

From the confirm screen I tap 查看详情 and open the next screen with AppStart.nextScreen. I check that 意向金详情 appears and expand it by tapping it, then assert 待确认. The assertion goes right after the form opens, before the form is corrected, so it pins the state as the sign-back leaves it. The agent signing tests make the same check from the 签约数据 tab. Whatever feeds the detail's receipt state probably still needs a look so it reports the pending receipt after a sign-back.